Some local variable names in the click handler and in a few LiveData observers describe the wrong thing. In the cart branch that lowers quantity, a variable called `cart` actually holds a `Product`. In the post product list root click, a single view holder is called `holders`. In several observers, a two-string list that is forwarded as event 276 is called `uri`, `map` or `product`, and a category list is called `map`. These names mislead anyone reading or changing the code. The code should read correctly, and behaviour must not change at all.

In the decrease-quantity branch of `ClickHandler` (case 1), the payload is cast to `Product` and then stored in a variable named `cart`. The branch checks `quantity!! == 1` and calls the remove button's `callOnClick()` in that case. Otherwise it decrements the quantity in place and fires event 246 with that same object. Case 11 casts `context` to a single `PostProductListAdapter.ProductListViewHolder` but names it `holders`. That plural is then used many times, for `adapterPosition`, the `cv_added` badge and `AddedBadgeHider`. Neither name matches what the variable holds, and the comments around these branches already speak of "the shared Product" and a single holder.

The cause is naming, not logic. My fix is a straight rename: `cart` becomes `product`, and `holders` becomes `holder`. I considered also cleaning up case 11 while I'm in there. It has repeated `adapter.productList[holder.adapterPosition]` lookups, a `quantity.toInt()` whose result is thrown away, and a deprecated `Handler()` constructor. I'm leaving all of that alone. Mixing behaviour changes into a rename makes the review harder, and any of them could change timing or exception paths that the surrounding try/catch currently swallows. Keeping this purely about names means the compiled behaviour stays the same.

Edge cases only matter here in the sense that I must not disturb them. A null quantity still throws at `!!` in case 1, and a quantity of 1 still goes to the remove button instead of event 246. In case 11, a null options list still throws and is caught. The badge is still shown only when there are no options, the hide is still posted for 4000 ms, and `notifyItemChanged` still runs only when the current quantity equals 6. I need to rename every use inside each branch so nothing is left pointing at the old name. Because each name is local to its branch, there's no risk of shadowing. Case 11 already declares `product` for its payload, but that lives in a separate `when` branch from case 1, so the two don't clash.

The same misleading pattern shows up in observers, so I'll fix those too. In `EnterProPicObserver` mode 0, `ExploreObserver` type 2 and `ProductsLiveDataObserver` case 0, a list whose first two entries are forwarded as event 276 is named `uri`, `map` or `product`. I'll name it `event` in all three. In `ExploreObserver` type 0, an `ArrayList<Category>` named `map` becomes `categories`. It is still passed to both `mCategoryTabAdapter` and `mCategoryChipAdapter` only when its size is greater than 0. The index accesses to entries 0 and 1 stay as they are, so lists shorter than two still throw.

No new test is strictly needed for a rename, but existing tests should still pass unchanged. If I add any, they should pin down the observable contracts. Decrementing from 3 should emit 246 with quantity 2. A quantity of 1 should trigger the remove button rather than 246. Case 11 should emit 329 both with and without options. The observers should forward exactly the first two list entries as event 276.